Rotating the phone while a recording is in progress has no test guarding it. After turning to landscape, the app should keep the same activity and recorder page. Stopping should then save exactly one file, "MyRecord (1).amr", and offer "MyRecord (2)" as the next name. A regression here would lose or duplicate recordings.

The recorder tests already cover starting, timing and stopping a recording, but none covers a configuration change in the middle of one. I want to start recording, build a landscape Configuration from the activity's current one, and pass it through controller.configurationChange, then idle. The checks are: controller.get() is still the same activity object, and MainActivity.getFragment(0) still returns the same page. That makes the test depend on the activity handling orientation changes itself rather than being recreated; if it were recreated, the identity checks would fail. I need assertSame for those checks and the Configuration import.

After rotating, I press stop and check what the user sees. The folder should hold exactly "[MyRecord (1).amr]", which rules out a lost or duplicated file. The record_name field should show "MyRecord (2)". I keep the checks at the file and name level, not timer text, because timing after a configuration change is not what this test is about. Alongside this, rename in the library tests now selects an item itself, and rename should leave selection mode afterward.